The player/course edit form no longer builds against the rest of the app. Other screens have moved to the renamed localized string table, the renamed command-type fields, the renamed record-store calls, the renamed record identifier field and the renamed length-unit preference. This form still refers to the old names. It needs to work with them again, and with no change in behaviour: same labels, titles, alerts and command ordering, the same load and save of course records, and the same default unit for a new record. Otherwise the "new course" path from the game menu cannot compile or run.

Right now the form builds all of its labels, titles, alerts and choice entries through the old `Strings.getString(Strings.x)` table. Its Done and Cancel commands take their types from `DeviceProfile.doneType` and `DeviceProfile.cancelType`. It identifies the course record with `player.id`, loads it with `courseStore.load` and saves it with `courseStore.save`. For a new record it picks the default yards/meters choice from `settings.units`. The neighbouring screens have already moved on. `GameMenuScreen` uses `LocalizedStrings`, `countRecords`, `readEntry` and `playerCount`, and it now opens this form directly for its new-course command. `SettingsForm2` reads `settings.lengthUnit` and builds its OK and back commands from `DeviceProfile.highlightOffset` and `DeviceProfile.columnSpacing`. This form is the one still out of step.

The cause is only naming, so I'll keep the fix to the names. Every string lookup moves to `LocalizedStrings` with the same keys. I'm not changing which key feeds which field, including the ones whose keys look mismatched, such as the gender field using the phone label and the age field using the country label. That is a separate question and should not ride along with a rename. The command priorities stay 1 through 8, and the text-field sizes and constraints stay exactly as they are.

For the command types I'll follow `SettingsForm2`. Done gets `DeviceProfile.highlightOffset` and Cancel gets `DeviceProfile.columnSpacing`. The names are unclear for command types. I could hardcode `Command.OK` and `Command.BACK`, as `HoleEditScreen` does. Using the same profile fields as the sibling settings form keeps per-device soft-key placement consistent, which matters more to me than how the fields are named.

The record handling needs the most care. The identifier now lives in `playerCount`, which is also an unclear name, but `GameMenuScreen` uses it as the course id when it reads an entry. So in the constructor I'll assign `playerId` to `player.playerCount` and call `readEntry`, and only when `playerId > 0`. In `loadFields`, the "new record" test becomes `player.playerCount == 0`, and the default unit comes from `settings.lengthUnit`. For an existing record the default still comes from flag 1. On save I'll use `writeEntry`, which the code probably offers as the write counterpart of `readEntry`. I still need to check that.

One edge case matters after the write. The code captures `player.playerCount` into a local before writing. It then calls `selectHole(player.playerCount)` on a `GameMenuScreen` return target after writing. For a brand-new course that only selects the right entry if `writeEntry` fills in the new id, as the old save apparently did. I need to look at `writeEntry` to confirm that. The `RoundListScreen2` refresh branch and the alert paths for a missing course name or missing tee 1 name keep the same logic. Only their string lookups change.

A test should pin down that opening the form with id 0 preselects the unit from the saved preference, not from a record flag. Opening it with a real id should load that record's name and tees. Saving a new course should return to the game menu with that course selected, and saving an edit should keep the same id. The validation alerts should still fire for an empty course name and an empty first tee name. The title should read the tee-number prefix followed by the current tee as the user pages through the tees.